In the manage boards page test, testRecentBoardsShouldBeDisplayed begins by asserting that no recent boards are listed. That only holds while nothing has opened a board in the session. Other tests in the class open boards as the administrator, so the result depends on test order. The test should start from a known empty history no matter what ran before it.

Right now testRecentBoardsShouldBeDisplayed uses whatever page and login the class setup leaves it with. It asserts that page.hasRecentRapidViews() is false. The only guard is a comment saying this holds while no board has been opened in the session. The visit history is kept per user, and the other tests in this class open boards as the administrator. So when one of them runs first, the administrator already has recent boards and the first assertion fails.

Clearing the administrator's history would mean knowing how that history is stored and reset, which I'd rather not depend on. Forcing a test order would be brittle. A fresh user with no visit history is simpler and independent of order. The user needs to reach the manage boards page and open boards the way the admin does, so I'll create it with the CreateUser annotation as an admin. Its name and password come from a new constant, RECENT_BOARDS_USER. The test then logs in as that user and navigates to the manage rapid views page again, so `page` reflects the new session rather than the admin's. I'll reword the comment to explain why the test uses its own user. The rest of the test still visits a board and checks that recent boards appear, and that part should need no change.